The coupon view's loading method and the fields behind it are named as if they took a user id and an anchor id, but the values are really a category id and a total price. The names should match what is passed, so callers stop sending the wrong values.

Today loadUsableCoupons(long userId, long anchorId) stores its two arguments in the userId and anchorId fields. It clears selectedCoupon, then hands the same two values to UseCouponCore.useCoupon. The values that reach coupon lookup are probably a category and an order price, so the names mislead anyone reading or calling the method. A caller could easily pass a real user or anchor id. I'll rename the fields and parameters to categoryId and totalPrice. Both stay long, the order stays the same and the calls don't change, so behaviour is identical.

This is a pure rename, like the nearby renames for setAnimOrientation, show and timeFormat. I'll still check every call site of loadUsableCoupons, and the parameter order of useCoupon, to confirm they really supply category first and price second. Nothing needs new logic. A test should pin that useCoupon gets the two arguments in the same order and that selectedCoupon is cleared.